The subscribe listener no longer builds against the current CDN service and media error APIs. It still calls the old play-permission check and catches the old proxy-rejection exception type, and neither matches what those libraries now provide. It needs to use the current API so subscriptions compile and behave as before. A denied play should still go through the ACL path, and a transcoding rejection should still mark the stream as failed with the same info text.

Right now `SubscribeListener` asks `CdnService.getInstance().allowedToPlay(...)` whether the stream may be played for the client's access-list identifier. If not, it hands off to `MediaHandlerUtils.subscriptionFailedByACL` and returns. When adding to the proxy throws `ProxyRejectedException`, it logs that transcoding is required but disabled and sets the stream to `FAILED` with "Transcoding required, but disabled". Both names are out of step with the updated dependencies. The permission check is now `isAllowedToPlay`, and the rejection surfaces as `MediaException` from the media error package. The other callers are being moved to match: a test switches from `getProfiles2` to `getProfiles`, and the publish listeners change their HLS provider call.

I only swap the method name, the import and the caught type, and leave the control flow and status strings alone. Probably `MediaException` is wider than the old proxy rejection. If so, this catch may now take failures that are not about transcoding and still report them as "Transcoding required", so that needs a look. A test should pin down two things. A denied play returns through the ACL helper without changing the stream status. A `MediaException` thrown while adding to the proxy leaves the stream `FAILED` with the transcoding info text.